The open-composer branch of StateUpdater casts the stored value to app.chat.Selection just to compare it with null. That couples the action to the old chat package, even though this state now holds the open composer panel. The dependency should go, with unchanged behaviour.

When StateUpdater receives a Boolean open flag, it reassigns its fields to other roles, calls AppHelpers.resetFlag, and then clears stateFlow1 only if its current value is non-null. The check casts getValue() to Selection before comparing it with null. The cast adds nothing to a null test. It is the only reason the class imports app.chat.Selection, and the comment saying that slot holds a Selection no longer matches what is stored there, which is the open composer panel. If a panel object ever reaches that cast, it could probably throw a ClassCastException instead of being cleared.

I drop the cast and compare the raw value with null, remove the import, and fix the comment. Writing null only when something is present still avoids a redundant state write. I'm not adding a cast to a panel type, because the null check doesn't need one and it would just create a new coupling. A test should confirm that opening with a non-null panel value clears it, that a null value leads to no setValue call, and that resetFlag still runs.